The drawer-handling code in ListeningDetalleActivity and the other drawer screens calls the support-library DrawerLayout and ActionBarDrawerToggle through single-letter methods like a, i and j. Nobody can tell what these calls do. They should use the library's real, readable method names, with behaviour unchanged.

In this activity, onConfigurationChanged forwards the new configuration to menuDrawerToggle through a method called a. The back-key handler checks j on menuDrawerLayout with menuDrawerList. If that is false, it starts ListeningActivity and finishes. Otherwise it calls i to close the drawer. The same letters appear in DrawerActivity, InicioActivity, GuiaRapidaDetalleActivity, TtsCheckRunnable and SettingsTest. There, h opens the drawer, and a is overloaded for setDrawerShadow and onOptionsItemSelected. In InicioActivity, h() and b() stand for getSupportActionBar and hide. With a overloaded like that, a reader cannot see which operation a call performs.

I map each call to the public API name: onConfigurationChanged, isDrawerOpen, closeDrawer and openDrawer. I do the same across every caller, including the field type in InicioActivity and the test. I rename rather than wrap, so the control flow stays identical. SettingsTest's open/close assertions on the configure item's visibility should keep passing unchanged, and they are the check that the renames kept behaviour.